In the AI engine table, the saved CAT_<param> list is written in table row order. When the rows are not in port order, or some ports have no row, categories end up on the wrong ports once the list is read back. Each port should keep its own category.

Right now updateCategory walks m_entries and joins each entry's m_category in row order. The comment says position n matches port n when read back in updateTable. That only holds if the table lists every port exactly once, in index order. If rows are sorted differently or some ports are missing, the categories shift onto the wrong ports. So I'll map entry name to category. Then, for n from 0 up to NUM_<param>, I'll take the port's name from NAME_<param>. When that slot is absent or empty, I fall back to String.format(m_formatStr, n), which is probably the default naming updateTable uses too.

A port with no matching entry keeps its old CAT_ value at index n, or an empty string if that slot doesn't exist. NUM_ is parsed as an integer, so a non-numeric value would throw; that needs a look. Duplicate names would collapse onto the last entry. A test should reorder the rows, save, and reload, then check that every port still has its category and that ports without a row keep theirs.